LocalServiceTest and PayTest each carry their own copy of the steps that start an app module with its pay service, retire whatever an earlier test left running, and tear it all down again. They also each keep their own flush routine for draining the service threads. The copies have already drifted apart. PayTest waits for the service differently and has no explicit pause for the service's 100 ms start delay. Both tests should set up and tear down the module in one identical way, so a fix to that sequence lands in one place and the tests cannot quietly diverge.

Today LocalServiceTest's setUp calls onDestroy on any live PayServices instance and looks up the earlier IAppModule through ModelBinder. It takes that module out of ProtoRegistry and FwEvents, then constructs a new AppModule. After that it idles the main looper for 100 ms, because the service starts that long after the module, and polls PayServices.get() up to 100 times with 20 ms sleeps. Its tearDown destroys the service, flushes, and unregisters the module. PayTest repeats the retire-and-create part but waits with a waitFor loop that idles the looper on each check. It also has a private flush that cycles threads 6 and 2 three times, the same as LocalServiceTest's. The duplication is the problem, and the waits already differ.

I'll move the module lifecycle into static package-visible helpers on LocalServiceTest: startModule returns the running AppModule, and stopModule covers destroy, flush and unregister. I'll also make flush package-visible, so PayTest calls into LocalServiceTest and drops its own copies. A shared base class would also work. But the two tests set up differently: PayTest registers a PayLog with ModuleRegistry after creating the module, and each test keeps its own server. So plain static helpers fit better than forcing one hierarchy on both. The client thread and server stay in each tearDown.

PayTest then no longer needs its CountDownLatch import or its flush, and it takes on the looper idle plus bounded polling. Its waitFor stays, since other code in that file may still use it. Neither wait fails when the service never appears. The next call, PayServices.get().bind(), would then fail. The tests should still pass as before, with module setup, PayLog registration and message flushing behaving the same.